The inflate method of ItemLocationDrawerBinding takes a boolean called just `z`, and its doc comment has to explain that name. I want the parameter renamed so that its purpose, attaching the inflated row to the parent view group, is clear from the signature. This brings it in line with the other binding classes being cleaned up.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` hands `z` straight to `ViewDataBinding.inflateInternal` together with `R.layout.item_location_drawer` and the view group. The comment says "The boolean z attaches the inflated row to viewGroup when true", which only exists to make up for a bad name. The flag has the same meaning as LayoutInflater's attachToRoot, so I'll use that name. Then the comment can just say attachToRoot attaches the row to viewGroup when true.

Behaviour does not change. The same value goes to `inflateInternal` in the same position, and the `DataBindingUtil.getDefaultComponent()` call stays. Java callers bind by position, so nothing that calls this needs editing. The other bindings, such as DashboardPageBinding and SettingBinding, get the same rename so they all read alike. The only worthwhile test is one that inflates with the flag true and with it false and checks whether the row ends up attached to the parent. A rename like this mostly just needs to compile.